The infinite-scroll listeners for products, blog, testimonials, reviews and transactions keep their pagination state in fields with misleading names. One field is called `startPage`, yet it is really a look-ahead threshold. Another is called `savedScrollPosition`, yet it holds the last visible item. Each activity names these fields differently, so the load-more condition is hard to read and easy to break. The fields should have clear names that mean the same thing everywhere, with no change in behavior.

Today `ProductScrollListener` does three things when the NestedScrollView hits its exact bottom. It stores `layoutManager.getItemCount()` in `lastScrollPosition`. It stores `findLastVisibleItemPosition()` in `savedScrollPosition`. It then loads the next page when `lastScrollPosition <= savedScrollPosition + startPage`, as long as `pageIndex < pageTotal` and nothing is loading. The names describe the wrong things. `startPage` is not a page at all; it is an item threshold of 1. The other listeners repeat the same three values under names like `offset`, `firstItem`, `initialPage`, `itemOffset` and `nextPage`.

I'm using one vocabulary everywhere: `totalItemCount`, `lastVisibleItem` and `visibleThreshold`. In ProductDetailsActivity, `loadedCount` also becomes `totalPages`. Every use has to change together, meaning the field declarations in each activity, the dialog reset code and every listener. Only names change, not logic, so a test should pin the boundary. With 20 items, last visible item 19 and threshold 1, a load should still trigger, and nothing should load at the last page or while a load is in flight.